Calls that fetch associated instances in the SLD system classes, such as transport sources and targets, application systems, logical ALE systems, installed software components and landscapes, each wrap the result in an explicit list cast. These casts produce unchecked-conversion warnings at every call site and bury real warnings in noise. I want these accessors to compile cleanly, with the returned list typed as the caller expects. What each accessor returns at runtime must stay exactly as it is, including which association roles are used and in what direction.

Today each accessor in this class calls getAssociatedInstances with an association class name, a target class name and, in some cases, two role names. It then casts the result to a concrete list type: List<SLD_LogicalBusinessSystem> in getTransportTargets and in the accessor above it that returns transport sources, List<SLD_ApplicationSystem> in getApplicationSystems, and List<SLD_LogicalALESystem> in getLogicalALESystems. The cast cannot be checked at runtime, so the compiler warns at every site. SLD_ApplicationSystem repeats the same pattern for installed software components, installed products, configured functional elements and system landscapes.

The root cause is that the helper's return type does not carry the caller's element type. I plan to make getAssociatedInstances infer its element type from the assignment target, which needs a look where it is declared. Then the call sites drop the cast and the single unchecked conversion sits inside the helper. I could instead put @SuppressWarnings on each accessor, but that spreads the suppression across many methods and leaves the cast noise in place. Fixing it once in the helper is cleaner.

Behaviour must not change. The cast was unchecked before, so removing it changes nothing at runtime. A wrongly typed element would surface only when it is used, just as it would now. I must keep every argument exactly as it is. The transport sources accessor passes ROLE_Dependent first and getTransportTargets passes ROLE_Antecedent first, per the comment that the two reverse the roles. getApplicationSystems passes ROLE_SameElement then ROLE_SystemElement, and getLogicalALESystems passes ROLE_SystemElement then ROLE_SameElement. The two-argument overload used in SLD_ApplicationSystem, including the call with a null association, needs the same generic treatment so those sites compile too.

A test should check that each accessor still returns elements of the expected concrete class. It should also check that sources and targets of a BusinessSystemPath come out in opposite directions, and that getAllInstalledSoftwareComponents still merges direct and product-derived components without duplicates. The build itself should show no unchecked warnings at these call sites.